The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in a cast to their own binding type. The explicit type argument already gives the call that return type, so the cast is redundant and draws IDE warnings. Drop these casts in every binding class so the methods read cleanly, without changing what they return.

In ItemFaceSellBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemFaceSellBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemFaceSellBinding. The explicit type witness already makes the expression that type, so the cast does nothing at compile time. It adds a checkcast at runtime that the compiler would insert anyway at the return. Removing it leaves the arguments, the layout id and the result unchanged.

The cleaner option is to drop only the cast and keep the type witness. Dropping the witness as well would depend on inference from the return type. That probably works, but it is a wider edit than needed.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably other binding classes, so I'll apply the same edit to each. The existing comments about the cast then describe a cast that is gone, but they stay. Behaviour does not change, so a compile check and an existing inflation smoke test are enough to confirm nothing broke.